The app's SVG Glide helpers do not line up with Glide's public API. The request manager subclass, and the request and options classes beside it, use unclear single-letter names and raw return types, so they cannot be wired in as the request managers that `GlideApp.with()` hands out. Callers also get no typed, chainable request builders. I want the request manager to extend Glide's own `RequestManager`, with the library's real method names and constructor shape. Then `GlideApp.with(...)` returns it, and `asBitmap()`, `asGif()`, `asDrawable()` and `load(String)` return typed `GlideRequest` builders that keep the app's options type.

Today `GlideRequests` extends a class named `k_2`. Its constructor takes `c_2`, `l_2`, a `q` request tracker and a `Context`. `a(Class)` builds a `GlideRequest` from the inherited fields `a` and `b`. `a(g_2)` wraps any options that are not `GlideOptions` before passing them up. `c()` builds a Drawable request. `d()` and `a()` build GIF and Bitmap requests and merge `DECODE_TYPE_GIF` or `DECODE_TYPE_BITMAP` through `a_5`. `a(String)` loads through `c()`. Every method except `a(g_2)` returns raw `j_2`, so callers lose the generic type and have to cast.

The real problem is that none of these names match Glide's `RequestManager`. Nothing here actually overrides the library's `as`, `setRequestOptions`, `asDrawable`, `asGif`, `asBitmap` or `load`. The module's request-manager factory builds managers from `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, so the constructor has to take a tree node where it now takes a request tracker. I'll rename everything to the library's API and pass the tree node straight to `super`.

For `as`, I'll make it generic and return `GlideRequest<ResourceType>`, built from the inherited `glide` and `context` fields. For the GIF and Bitmap builders, I could copy the current approach: call `as(...)` and apply the decode-type options myself. I would rather delegate to `super.asGif()` and `super.asBitmap()`. The library probably already applies its decode options there, and those constants are probably not reachable from a subclass anyway. The same goes for `asDrawable()`. The casts to `GlideRequest` only hold if the superclass builds these requests through the overridden `as`. That is worth confirming, because a `ClassCastException` there would break every load. `setRequestOptions` is protected in the library, so I'll declare it protected too. Its behaviour stays the same: a `GlideOptions` goes up unchanged, and anything else is copied into `new GlideOptions().apply(toAdd)`. The comments that name the old methods need updating to match.

This only works if the companion classes move to the same API. `GlideRequest` has to extend `RequestBuilder` with covariant overrides like `centerCrop()` and `fitCenter()`. `GlideOptions` has to extend `RequestOptions`, and its `lock()` should now delegate to `super` instead of setting `isLocked` itself. A generated app module is also needed: it registers `SvgModule` and returns a `RequestManagerFactory` that builds `GlideRequests`. The remaining `GlideRequest` and `GlideOptions` overrides still need checking for the same renaming.

Tests should pin down these behaviours:
- `GlideApp.with(context)` yields a `GlideRequests` instance.
- `asBitmap()`, `asGif()` and `asDrawable()` each return a `GlideRequest` with the right transcode class.
- The GIF and Bitmap builders carry their decode option.
- `load(String)` returns a `GlideRequest<Drawable>`.
- Plain `RequestOptions` passed to `setRequestOptions` end up stored as a `GlideOptions`, while a `GlideOptions` passes through as-is.